The room-editing screen picks the room-type label from bare integer codes 0 through 6. Other places that handle room types use the same numbers: the room lists, the room-type picker and the add-room screen. Nothing ties those numbers to a meaning, so it is easy to get the mapping wrong or have it drift between screens. The room-type codes should have one shared, named definition, and this screen should use it.

In EditRoomActivity a switch on roomTypeId sets add_room_room_type to one of seven localized strings. The mapping is living room, bed room, kitchen, outside, bath room, dressing room, then garage, for cases 0 through 6. Any other value skips every case and leaves the layout's default text. The same literals are repeated in AdapterListRoom, AdapterListRoomContext, ListRoomType (where the VSTRoom entries get built) and AddRoom, and a reader has to cross-check them by hand. I will switch every case to the named ROOM_TYPE_* constants in the shared VSTDefineValue class and add the import. The other room-type sites get the same treatment, and the setting types get their own SETTING_TYPE_* constants.

Java switch labels must be compile-time constants. So the VSTDefineValue fields need to be static final int with the same values 0 to 6, not an enum. An enum would also force a change to how VSTRoom stores its type, which is more than this needs. Nothing else about behaviour changes: the unknown-type fallthrough stays as it is. A test should check that each of the seven type values still produces its label, and that an out-of-range value leaves the default text alone.